Ordering a recharge from the recharge tab opens the pay page, but the record lists on the wallet screen do not change. The new unpaid order does not appear, and even after payment the wallet reloads while the record lists and the gift-card stock stay stale. Reloading the wallet should also reload every paged list it owns, so users see the order they just placed and the current stock without leaving the screen.

Right now `RechargeViewModel.load()` only fetches the wallet info and the type 1 and type 2 amounts. The paged lists are built once. `showRecordFlow` uses `ServiceFactory(15)`, the withdraw list uses `ServiceFactory(13)`, and the pager in `InitSuspendLambda` uses `ServiceFactory(14)`. Each factory goes into `D0_2` and is cached in the view-model scope. Nothing keeps the `PagingSource` each factory hands out, so the view model has no way to make those lists reload.

Replacing the flows is not a good option. `showRecordFlow` is a `@JvmField val` that screens already collect. Calling refresh from the UI does not help either, because the reload has to start from the view model, for example in `RechargeOrderAction`. Instead I'll wrap each factory so that every source it creates is recorded in a map keyed by the factory's `selector`. `load()` then invalidates every recorded source. The pager asks the factory for a fresh source, and the wrapper records that one too. The pager in `InitSuspendLambda` is rebuilt on each run, so it must go through the same wrapper, and keying by selector means the newest source replaces the old one. Factories may run off the main thread, so I'll use a `ConcurrentHashMap`. If `load()` runs before any list has been collected, the map is empty and nothing happens. `ServiceFactory` probably needs its `selector` exposed for this.

`RechargeOrderAction` should call `load()` as soon as an order exists, so the unpaid order is listed before the pay page opens. The tests must no longer assume orders are paid immediately. They should check that the status check returns false before payment, mark the order paid on the server, then check that it returns true after and that the balance redraws.